The shared runnable class that drives the list auto-scroll step, the TypeWriterView typing step and the rewarded-ad chat reward has an unclear name, `e_2`. Call sites like ListViewAutoScroller read poorly as a result. It should carry a name that says what it is, with behaviour unchanged.

Right now ListViewAutoScroller imports `androidx.activity.e_2`, declares `mScrollRunnable` with that type, and lazily builds it as `new e_2(5, this)` when scrolling starts and none exists yet. That class is a Runnable that dispatches on an int `kind`: 5 is an auto-scroll step, 13 grants a free message after a rewarded ad, 15 is a typing step. The name tells a reader none of this, so I'm renaming the class to KindUiRunnable in its own file and keeping the kind/target constructor as it is.

I choose a pure rename over splitting it into one runnable per kind because that would touch the dispatch logic. In this file only the import, the field type and the constructor call change, and the kind value stays 5. TypeWriterView and AskingActionListener need the same update, and any other users of the old name still need a look. A build that compiles is the main check. Auto-scroll and typing behaviour should come out identical.